When a Movex order header has no delivery date set, stored as 0 instead of a yyyyMMdd value, the P0010GetZamowienieFromMovex servlet breaks while formatting it rather than returning the order. Such orders should still come back with every line. An unset date should pass through as it is, and real dates should still be reformatted to yyyy-MM-dd.

In P0010GetZamowienieFromMovex, the column formatter treats dataDostawy and dataZamowienia the same way. It assumes at least eight characters and cuts year, month and day out with substring to build yyyy-MM-dd. The comment already says shorter values throw. A header where the delivery date was never filled in holds 0, so substring(0, 4) goes out of bounds and the whole reply for that order fails. I want the date branch to apply only when sValue.length() >= 8. Anything shorter, whether "0" or blank, then falls through and is kept as it is. I prefer that to mapping "0" to an empty string or a made-up date, because callers can still tell the date is unset and nothing is invented. Values of eight or more characters are handled exactly as before. I also update the comment to match.

For the test in CoreServletsTest, I add order 5000 with a 0 delivery date, order date 20240108, and two lines. It should check that total is 2, that dataDostawy on the second record is "0", and that dataZamowienia is "2024-01-08", so normal formatting is shown to be unchanged.